The rating dialog class is nearly impossible to maintain. It extends a base class and overrides lifecycle hooks whose names, such as `Z`, `z0` and `b0`, say nothing about what they are. It reaches the host activity, context, dialog and cancel flag through equally opaque members, and it fills in the alert by writing numbered fields on a params object. Neighbouring screens are being moved onto the ordinary AndroidX fragment and Dagger APIs, and this dialog should follow. Its behaviour must not change: it stays non-cancellable, it clamps the rating, and the same presenter wiring holds.

Today `AppRateDialog` extends `h.l.a.c`. It sets up its presenter in `Z(Bundle)`, builds the dialog in `z0(Bundle)` and drops the rating bar in `b0()`. It gets the activity through `E()` and the context through `I()`. It turns off cancelling by writing `b0 = false` and reading `this.e0`. It hands the presenter to `R.a`, and on every null guard it calls `o.p.b.g_2.d()`. The alert is built through `h.b.k.g_2.a` and an `AlertController.b` whose fields `f`, `h`, `t`, `s`, `u`, `i`, `j`, `k`, `l` and `m` have to be read against the comments to make any sense. It is unclear what these names stand for on their own. Going by how they are used, they line up with `DialogFragment` and its `onCreate`, `onCreateDialog` and `onDestroyView`, with `getActivity`, `getContext`, `setCancelable` and `getDialog`, with `getLifecycle().addObserver`, with `AlertDialog.Builder`, and with Kotlin's `Intrinsics.throwNpe`.

My plan is to switch the class over to those named APIs directly and keep every step in the same order. That means keeping the activity null check and the throw, the cast to `ScreenNavigator`, setting the presenter field before handing it to the lifecycle, and the guards before building the frame and the alert. On the Dagger side, `l.a.c.a(this)` becomes `InstanceFactory.create(this)`, `l.a.a.a(...)` becomes `DoubleCheck.provider(...)`, and the `n.a.a` fields become `javax.inject.Provider`. `AppRatePresenterProvider` is moving to `Factory` and `Provider` at the same time, so the types line up. `InfoFragment` and `RetainedFragmentHolder` are getting the same treatment, which keeps the screens consistent. I am leaving `m.a.g0.a.b(activity).a()` alone. I can't confidently map it yet, and it still needs a look.

I could keep the params object and only rename its fields, but using the builder's own setters is clearer and less fragile. The mapping needs care, though. Title and message go through `setTitle` and `setMessage` with the same string resources. The two buttons go through `setPositiveButton` and `setNegativeButton` with the same `DialogButtonListener` kinds, 0 and 1. `params.m = false` becomes `alert.setCancelable(false)`. The custom view is the tricky part. The current code sets the view, a zero layout resource and `u = false`. I believe `setView(View)` leaves explicit spacing unset, which should match. Since that is a belief and not something I have confirmed, I want to check it against the appcompat version the project actually uses.

The fragment-level cancel switch matters separately from the builder's. Today the field write plus the update on a dialog that may already exist covers both the fragment flag and a live dialog. `setCancelable(false)` followed by the null-checked `getDialog()` keeps both halves of that. Back press and outside touch must still not dismiss the dialog.

Several things have to behave exactly as before. `setRating` still clamps to `getMax()`, which is 5 because `setNumStars(5)` sets it. It still throws through `Intrinsics.throwNpe()` when the presenter or bar is null, which includes after `onDestroyView`. The null guards keep their throw-then-`throw null` shape so control flow is unchanged. The presenter still has to be observed by the fragment's lifecycle and not the view's. That mirrors the old `R.a` call and is what `InfoFragment` now does too.

For tests, I want four things pinned down. The dialog reports not cancellable both at the fragment level and on the created dialog. Its title, message and button texts come from the `app_rate_*` resources. Each button routes to the correct presenter handler. The rating bar lives centered in the frame, and `setRating` with a value above 5 shows 5 stars. A lifecycle test should confirm that after `onCreate` the presenter is registered as an observer and the `presenter` field holds the same instance.